The indoor guide's Robolectric tests repeat the same setup and helpers almost word for word. Each test class starts and stops the test server in its own class-level hooks. Both the tour test and the location test walk through the app from launch to the started visitor-centre tour. Private copies of touch-dispatch and pixel-sampling code sit in several files. When the launch flow or a helper changes, every copy has to be edited, and the copies drift apart. The tests should share one server lifecycle, one way to reach the started tour, and one set of view helpers, with no change to what they check.

Right now IndoorTourTest runs under RobolectricTestRunner. It has a @BeforeClass that calls Host.startServer() and an @AfterClass that calls Host.stopServer(). Its test method launches the host, waits for "Hakið", clicks "Visitor centre", waits for "Download", clicks it, waits for "Start\n", clicks "Start", and waits for IndoorGuideActivity. It then pauses 500 ms and checks that floor_title reads "Ground floor". After that come private helpers: pixel draws the view into an ARGB_8888 bitmap and samples one point, and tap sends an ACTION_DOWN and then an ACTION_UP 50 ms later. IndoorLocationTest has the same server hooks and the same launch sequence, except that its Download wait has no screen message. IndoorGameTest builds its touch events inline and has its own find helpers.

The duplication is the whole problem. I will put the server lifecycle into a common base class, ServerTest in com.cynovik.guide, which other files already import. Each test class then just extends it and drops @RunWith and its hooks. I assume the base carries the runner annotation and the start/stop hooks the classes had. I still need to confirm that, because a class that loses @RunWith without a base supplying it would not run under Robolectric. The @Config qualifiers and @GraphicsMode stay on each class, because the location test and the game test differ there: the game test has no NATIVE graphics mode.

The touch and pixel helpers belong in Host, next to its find methods. Host gets public tap and pixel methods with the same bodies as before. Its find(View, String) and findAny become public so IndoorGameTest can use them instead of its own copies. In the tour test, the calls to pixel and tap become Host.pixel and Host.tap, and the now-unused imports for Bitmap, Canvas, SystemClock and MotionEvent go away.

For the launch walk-through, I considered moving it into Host or into the base class. But it is specific to the museum's visitor centre: it checks "Ground floor" and casts to IndoorGuideActivity, which lives in com.cynovik.museum. So it stays in IndoorTourTest as a package-private static startVisitorCentre(Host) that returns the activity. root and text lose their private modifier so IndoorLocationTest can call IndoorTourTest.startVisitorCentre and IndoorTourTest.text. The location test's Download wait picks up the screen-dump message that the tour test already had. That only makes failures easier to read; what is checked does not change. The helper keeps the same timeouts (30 000, 5 000, 20 000 and 5 000 ms) and the same 500 ms settle.

One edge case: Host.find is documented as returning only visible views, while findAny matches shown or not. The game test's old find and findClass have to map onto these correctly. The dialog's "0" field is visible, and the map and WebViews were looked up by class, so findAny fits them. page(Host) stays private in the tour test because nothing else uses it. Making test classes depend on another test class's static helper is slightly unusual, but it is within one package and avoids a third copy.

No new test is needed. The existing tests are the check: tourOfTheVisitorCentre, the beacon location test and the game test should pass unchanged. The tour test must still see 0xFF90CAF9 before the tap and 0xFFFF7043 after it, and the seek-bar tap must still move playback. If all three pass with the server started only through the base class, the refactor holds.